The wood row binding refers to its click callback through unclear short names: an interface called `a_3`, a listener class `a_2`, and a handler method named just `a`. The other binding classes are moving to the data binding library's usual callback names. This one needs to match them so that it compiles against the same shared click-listener types and stays readable, with no change in behaviour.

Today `ItemWoodBinding` implements `android.databinding.b.a.a_2.a_3` and builds its `clickListener` as `new android.databinding.b.a.a_2(this, 1)`. It overrides `a(int __internalMethodId, View view)`, which reads the wood item and the actions listener when a click happens. The comment in the wood setter also says "a reads wood at click time", and that name means nothing to a reader. `ItemSettingBinding` and `WoodItemBinding` are moving to `android.databinding.generated.callback.OnClickListener` with its nested `Listener` and `_internalCallbackOnClick`. The new device row binding is written against those names from the start. Because the listener class and its callback interface are shared, leaving this file on the old names would break as soon as the callback type is renamed. A local alias would only keep two vocabularies alive, so I am renaming here too.

The change is limited to names. The class now implements `OnClickListener.Listener` and constructs `OnClickListener(this, 1)` with the same source id. The handler becomes `_internalCallbackOnClick` and keeps the same `__internalMethodId` and `view` parameters and the same body. I also update the setter comment so it names `_internalCallbackOnClick`. A test should check two things. Clicking the row still passes the current wood item to the actions listener, even if the wood changes after the listener is set. With no actions set, a click does nothing.